Several fields on the client object carry names that do not match what they hold, and the same field goes by different names in different places. The value sent after "/a=" in the site URL and inside every login block is called a slot count. The interface target id and the map id sent with action packets appear under names like og, ot, playerSlot, worldId, privateChatId or clientRevision. The login and menu-action code is hard to read and easy to get wrong because of this. Each of these fields should have one name that says what it holds, used everywhere.

In this class the login paths build the RSA block and the follow-up buffers and write `1426514705 * client.slotCount` as an int in nine places: one in each RSA block and two in each later buffer, across the three login variants. Nothing here treats that value as a count. It sits beside random padding ints and page parameters, and the URL builder elsewhere appends the same value after "/a=". Its role looks like an affiliate identifier, so I am renaming it `affiliateId`. A name that says "count" invites someone to change or range-check it as if it were a count.

The menu-action handlers have the same problem in a worse form. `client.og` and `client.ot` are written into the ds, de, cj and g packets, and also into a packet built a few lines earlier that sends scene coordinates. Elsewhere in the project the same two fields are reached as `playerSlot`/`selectedSlot`, `worldId`/`privateChatId` and `sessionFlags`/`clientRevision`. The constant multipliers match in every case: -1748971109 for one field and -448716309 for the other. That shows they are the same storage. In `CameraBase` the -1748971109 field is passed to `getWidgetChild` as the child to look up, so I am calling it `actionTargetId`. I am calling the -448716309 field `lastMapId` so that every call site uses one agreed name. The guard before `Layout.lb`, which reads `client.me * -1866275797 == 0`, gets the name `cooldownC`. Its exact meaning is still unclear to me, so I am keeping that name neutral rather than guessing.

I am doing this as a plain rename on the client class and its call sites. I am not adding accessors or wrapping the multiplied reads in helpers. A helper would hide the multiplier constants, and I would then have to check that every packet still writes the same bits. A rename keeps each expression the same apart from the identifier. The multipliers, the writer method for each field (bu, bc, d, cp, k) and the order of writes inside each packet all stay as they are. That matters because the server reads these packets by position and by byte order.

The edge cases are about byte layout. In some places the multiplication puts the constant on the left and in others on the right, for example `client.slotCount * 1426514705` against `1426514705 * client.slotCount`. I am leaving each operand order as it stands so the change stays mechanical. I also have to make sure I don't swap the two action fields in the packets where they sit next to each other. In ds one goes through bu and the other through bc, with `GameState.nh.m_2` or `targetId` between them. In de and cj one goes through d and the other through bc. Mixing them up would still compile and would send the wrong ids.

Beyond this file, the field declarations on the client class need the new names, along with every reader: the URL builder in `OpComparator`, `LoginHandler`, `CameraBase`, `ItemIterator` and `ArrayIterator`, plus any other file that refers to the old names. The comment in the URL builder still describes "/a=" as the slot count, and it probably deserves a look so the wording matches `affiliateId`. In `CameraBase`, `pendingCount` and `stateId` are being renamed to `attackTier` and `gameState` in the same pass, so I need to check those declarations move together as well.

For verification, compilation catches any missed reference, because the old names disappear. Beyond that, I would pin down the byte output. For a fixed set of client field values and a seeded random, the login blocks and the ds, de, cj and g action packets should serialize to the same bytes before and after the rename. That test would catch swapped fields or a dropped multiplier, which the compiler cannot.